Three tests about computer claims on a local discard open with the same four-step setup. Each one rigs seat 2 with the given hands, raises the game level to 10, presses slot 14 to discard seat 0's drawn tile, and idles 900. These are the kong-before-chi, peng-before-chi and chi-only-by-next-seat tests. The repeated preamble hides what each test actually varies, which is just the hands, and it invites drift if one copy is edited and the others are not. I want the shared scenario stated once and named, so each test reads as its hands plus its assertions, with behaviour unchanged.

In TableTest, computerKongComesBeforeChiAndDrawsFromTheFarEnd, computerPengComesBeforeChi and computerChiIsTheNextSeatsAlone each start with the same sequence. It is rig(2, KNIT, …two hands…), then ui.game.setLevel(10), then slot(14), then idle(900). The only part that differs is the pair of hands passed to rig. The class already has small scenario helpers like leftDiscards, each documented with a one-line comment on what happens at the table, so the natural fit is another helper of that kind. It would describe seat 0 discarding its drawn 三万 to computer seats that claim whatever they can.

I'll make the helper take varargs int[]... hands and forward them straight to rig(2, hands). Callers can then keep passing KNIT and the two hands exactly as before, without the helper caring how many there are. Hardcoding two hand parameters would tie it to today's callers for no benefit. I'll also keep setLevel(10), slot 14 and the 900 idle inside the helper rather than parameterising them. All three tests use identical values, and the point is to name one scenario, not to build a configurable driver.

The risk is ordering: setLevel has to run after rig, as it does now, because rig probably resets or rebuilds the game. The helper keeps that exact order. Nothing in the assertions changes. They still read ui.meldNum, ui.meldKind, ui.meldPai and GetGangPai after the idle, so the tests should pass or fail exactly as they did before.

The same clean-up is happening in MainUI, where the chi-partner arithmetic 3 * min(x, d) + 3 - x - d moves into one place, and the slot-to-tile lookup in discard calls goes through slotPai. These tests exercise those paths through a computer chi and through the slot 14 discard, so keeping their bodies identical in effect gives a check that the refactor did not change claim priority or which tiles a chi removes.